Every icon builder in the GPU screens, and in the other panels that construct vector icons, reads the default fill type from a holder whose name, `me5`, says nothing about what it holds. That makes the icon code hard to read and to search. The default fill type should come from a clearly named home, and every icon should keep rendering exactly as it does now.

In GpuScreens, the Rounded.Bolt, Rounded.ArrowDropDown and Rounded.AccessTime builders each set `fillType` from `me5.Activity` before creating the `SolidColorBrush`. The same pattern repeats in GpuInfoPage, DeviceSettingsContent, ContentSwitchLambda, SettingsContent4 and PerformancePanel, and probably in other icon builders too. The value itself is fine. The problem is only that `me5` is an opaque name, so nobody reading an icon builder can tell what kind of default it is.

I'll reference the constant through `VectorDefaults`, a holder named for what it contains, and keep the member name `Activity` so no call site needs a second rename. I won't inline a literal, because a named constant keeps every builder tied to one source. The Kotlin and Java call sites both need updating. Anything else that reads `me5.Activity` still needs a search, so nothing stays pointing at the old holder. `VectorDefaults.Activity` must hold the same value `me5.Activity` held; if it doesn't, every icon's fill changes. A test should build one of these icons and assert that the path's fill type equals the previous value.